Several packages each define their own BookInfo class: book, search, model and others. Each one names the same fields differently, and the image-loading and routing calls are not consistent either. Screens such as the last-month champion card should move to one shared book model and the current ImageLoader API. That way the same book data renders the same everywhere, and the duplicates can eventually go away.

Right now the champion item view imports book.BookInfo. It puts bookInfo.bookName into the name text and fetches the cover for the blurred card background through ImageLoader.loadBitmap. Other screens use different BookInfo classes with other field names, such as bookName versus title and chapterCount versus chapterNum. That is why the same book data ends up handled differently in each place. Since the project is consolidating on app.model.BookInfo, whose display name field is title, this view has to switch its import and read title. I'm keeping coverUrl and ticketCount as they are, which probably means the shared model keeps those names, but the compiler will confirm it.

For the cover callback I'm swapping loadBitmap for loadPathWithCallback, which matches the share presenter. Other screens switch to loadPathFull instead. The callback bodies stay the same, so the bitmap still goes through blurBitmap for the colour and the drawable path still restores the default background. I still need to check that loadPathWithCallback delivers a bitmap rather than only a drawable, because otherwise the tinted card would silently never appear. A test should pin down the displayed title, the concatenated ticket text, and the bitmap-versus-drawable background behaviour.